The inventory item detail screen has several annoyances. If the quantity field is left empty, looking up a product fails with a number-format error instead of counting one unit, which is the default. A barcode that is not found is submitted again on every return to the screen, so the "product not found" message keeps coming back. After a successful entry the quantity goes back to 1, but the minus button stays enabled. The camera permission rationale checks the wrong permission. Each of these should behave as a user of the counting screen would expect.

Right now obtemQuantidade turns commas into dots and passes the text straight to Double.parseDouble. An empty edtQtd makes that throw NumberFormatException. Since 1 is already the default the field is reset to, I want blank or whitespace-only input to return 1 as well. Any other non-numeric text should still throw, so callers' existing handling probably stays as it is. The doc comment needs updating to say so.

The static codigoBarras is deliberately kept across screens, and onResume resubmits it while it is non-empty. Today only the success branch clears it. That means a code that is not found comes back on every onResume and shows the "Produto não encontrado" toast again and again. I'll clear it in the not-found branch too, so any completed lookup resets it, and update both the field comment and the inline comment. A failed code then is not retried automatically, and the user has to scan or type it again. That trade is intended. Clearing it before the lookup finishes would lose it if the request never completes, so I only clear it once the lookup has finished.

After a success, edtQtd is set to "1", but btnMenos keeps whatever enabled state it had. At quantity 1 the minus button should be disabled, so I disable it alongside the reset. Whatever re-enables it when the quantity rises probably needs a quick look to confirm it still works. In checarPermissao, the rationale check asks about ACCESS_FINE_LOCATION while the request is for CAMERA. That is a copy slip, and it should ask about CAMERA.

Tests should pin down four things. obtemQuantidade returns 1 for "" and "  ", returns 2.5 for "2,5", and throws for "abc". codigoBarras is empty after a not-found response. btnMenos is disabled after a successful entry.